On the older driver certification form, a photo uploaded in the background can end up stored as the wrong document. If the driver taps the next picture slot before the previous upload finishes, the finished upload is filed under the slot now being edited. The first time a picture is chosen, its thumbnail also fails to appear. Submitting without choosing a truck type and length should show "请选择车型车长", as the sibling forms should too. Uploads must land in the slot they were taken for.

Today `upLoadPic` starts a `PhotoUploadTask`, and its success callback switches on the `photoStatus` field to decide whether the URL becomes `driving_licence_pic`, `vehicle_license_pic` or `person_pic`. `photoStatus` changes as soon as the user taps another slot, so a slow upload is read against the new value and overwrites the wrong field. My fix is to copy `photoStatus` into a final local when the upload starts and switch on that copy in the callback. I could instead block taps while an upload runs, but that is worse for the user. The upload should also send `cardImagePath` instead of `imgFile`. I read it as the path of the image just cropped, but I still need to confirm that.

After cropping, the preview is only set if the matching URL field is already filled. The upload has only just started at that point, so on a first pick the field is empty and no thumbnail appears. The bitmap is local and ready, so I show it always.

`carLengths` defaults to 0. That probably looks like a real choice, so the "请选择车型车长" check may never fire. Starting it at -1 marks "not chosen"; the submit check still needs a look to be sure it tests for that value. The sibling forms have the same slot race and default, so they need the same change. Tests should pick the next photo while the last one still uploads and check each URL lands in its own slot. They should also check that submitting each older form with no truck chosen shows that toast.